Some local names in the activity code no longer describe what they hold. The `getPixelValue` helper names its argument as if it took a dimension resource ID, when it is a dp value that gets converted to pixels. In the post-list parsing, a variable holding one post is named in the plural. Rename these so readers are not misled. Behaviour must not change.

`getPixelValue(Context, int)` hands its integer straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So the value is treated as a dp count. It is never resolved through `getDimension` or a resource lookup. Calling it `dimenID` invites someone to pass an `R.dimen` constant, which would give nonsense pixel sizes. Renaming the parameter to `dp` states the real contract. Java callers bind by position, so no call site has to change, and the signature stays the same. The companion `MasterActivity` has the same helper with `dimenId`, and it gets the same rename.

In the parsing loop, each `postsArray.getJSONObject(i)` is stored in `posts`. That reads like the whole array, yet it is one element. I rename it to `post` and update every read of `id`, `title`, `attachments` and `categories`, taking care not to miss one in the attachments check. The related `SingleActivity` classes get matching cleanups: `intent` in place of `StartSingleActivity`, and `category` in place of `catTitles`. Because only names change, no new test is needed. The existing build and behaviour should be unchanged.